Two problems show up when the video playback HTTP connection fails. The fallback server connection is made with the wrong value: it should be 16386, not 16384. And if a 3002 command comes back with no response, logging that response crashes. A failed request should fall back cleanly and not crash.

When the playback connection is null, or an IOException is thrown while reading the stream, the code falls back to calling ServerConnection(16384). That argument is wrong for this path and should be 16386. Both fallback sites need the same fix: the catch block and the null-connection else branch.

In the response-printing method, a cmdID of 3002 leads straight to Rsp.mSupportCmdList.size(). The old comment assumed a 3002 response always carries a support command list. When the request fails, though, Rsp is probably null, and this throws a NullPointerException. I'll add a null check on Rsp to the 3002 condition rather than wrapping the loop in a try/catch, because a missing response just means there is nothing to print. I'll also replace the comment so it says why the guard is there. I haven't checked whether mSupportCmdList itself can be null on a non-null Rsp, so that still needs a look.

A test should cover a 3002 with null Rsp not crashing, and a failed connection using 16386.